When the start screen reads data from the clipboard, or handles a login response, any exception is only printed to the stack trace, and the user sees nothing. An empty clip can also throw. Users should get a visible failure message when fetching data fails, and an empty clipboard should be handled without an exception.

In StartActivity, the clipboard branch takes cm.getPrimaryClip() and checks only that clipData is not null before calling getItemAt(0). A ClipData with zero items passes that check, and getItemAt(0) then throws. That exception, like any other in these try blocks, falls into a catch that only calls e.printStackTrace(). The user is left on the screen with no feedback. The second try block, near the "账号或密码错误" branch, swallows errors the same way.

I'll guard the clipboard read with clipData.getItemCount() > 0, so an empty clip is treated like no clip and reaches no catch block. In both catch blocks I'll keep the stack trace and add a short Toast "获取数据失败", matching the Toast style the existing error branches already use. Both catch blocks appear to sit in callbacks that already call Toast, so this is probably on the UI thread, but I should confirm that. A test should cover two cases: an empty clip causes no exception and no toast, and a thrown parse error shows the toast.